When an in-app message button is clicked, the app's callback receives a click event that only identifies the event type. The button's configured key-value pairs are set as tags but never reach the app. Apps need those values with the click event so they can react to which button was pressed and what it carried.

Right now the action handler parses actionParam as a JSONObject, sets a tag for each key through Logger.instance.setTag, and then calls sendButtonClickEvent() with no arguments. That method builds a clickData object holding only "type" (the ordinal of EventCode.INAPP_BUTTON_CLICK) and passes it to Logger.instance.sendEvent. So the button's payload is parsed and then dropped before the event goes out. I don't want the app to rebuild the payload from tags, since tags mix with other state. The simplest fix is to pass the already parsed actionParam into sendButtonClickEvent and put it under a "data" key beside "type".

Because sendButtonClickEvent is public final, changing its signature breaks any other callers. I need to search the project for them and update each one, and probably decide what they should pass, perhaps null or an empty object. Also, JSONObject.put with a null value removes the key rather than storing it. A null buttonData therefore means "data" is simply missing, and whatever receives the event should tolerate that. If actionParam fails to parse, the catch block opens the URL and sends no click event, which stays as it is. A test should click a button whose action holds key-value pairs and assert that the delivered event has the right "type" ordinal and a "data" object equal to those pairs.